Resource today carries only a success type, so a signature never says what a failure can hold, and callers have to assume or cast. The shared Resource type is gaining an explicit error type parameter. The zone repository and the other repositories need to declare their failure type in their signatures, so failures are typed and the project compiles again against the new Resource.

The zone repository exposes zonesState as a SharedFlow of Resource<List<Zone>>. It also implements the profile-store overrides getProfile, observeProfile and updateWithSuffix, which return Resource<*> or Flow<Resource<*>>. Now that Resource takes two type arguments, error first and value second, none of these signatures compile. The fix is to spell out the domain Error type on zonesState, importing Error from app.meep.domain.common.state next to Resource. The star-projected overrides become Resource<*, *>, which keeps them as loose as before. I am not going to widen zonesState to a star projection. Keeping it concrete means zone consumers still see List<Zone> and get a typed error. observeProfile can still return zonesState because Flow<Resource<*, *>> accepts it, so the overrides need no casts.

The interface that declares these overrides probably needs the same Resource<*, *> form, and that still needs a look. ZoneApiHolder, LoadDefaultZoneLambda, ZoneRepositoryImpl and the payment, stop, route and airport repositories change the same way, putting Error as the first argument. This is purely a type change: loading, retry and mutex behaviour stay as they are. Existing tests should keep passing. It is worth one compile-level check that a Failure from loadData reaches zonesState with its Error intact.